The date helpers miscount days. The day count between two dates can come out one short when the span crosses a daylight-saving change or the two calendars differ by a few milliseconds. The days-in-month lookup can also return the wrong length when called near the end of a month. Both should return the true calendar values, since history ranges depend on them.

The day-difference helper subtracts the millis of two calendars and does integer division by 86,400,000. That floors the result. If the later date is an hour short because of a DST change, or a few milliseconds short because the two calendars were built at slightly different instants, the result drops a whole day. Dividing by a double and using Math.round snaps to the nearest day, which absorbs both errors. Dates exactly 48 hours apart still give "2". Truncating the time fields first would also work, but I don't know every caller, so I'd rather not change what each one passes in.

getMonthDateNum starts from Calendar.getInstance(), so it keeps today's day of month. On the 31st, setting the month to February rolls the date over into March, and the maximum comes out wrong. Setting DAY_OF_MONTH to 1 before setting year and month stops the rollover. Tests should cover a span crossing DST, an almost-48-hour span, and February looked up on the 31st.